Users of the emoji palette have no quick way to reorder palettes from the tab strip; long-pressing a tab does nothing today. A long press on the palette tabs should open the palette sort dialog. Separately, the host app cannot choose which Activity and request code are used when the palette hands off to the D cloud app. It should be asked before that hand-off happens.

Two gaps in EmojiPaletteView. First, mTabIndicator currently gets only a page-change listener, so long presses on tabs are ignored. The new tab indicator forwards each tab's long click to the indicator's own performLongClick, so I only need one OnLongClickListener on mTabIndicator. That listener calls mEmojiPaletteSortView.showSortDialog(EmojiPaletteView.this) and returns true so the press is consumed. This is simpler than putting listeners on every TabView, and it keeps working when the tabs are rebuilt in notifyDataSetChanged.

Second, intentToDcloudDirect already receives Activity[] and Integer[] arrays and reads them afterwards. I can let mOnEmojiPaletteViewActionListener fill those arrays through onIntentDcloudApp before they are read, guarded by a null check. The listener interface needs that new method, and its implementers probably need a look. A test should check that a long press on a tab shows the sort dialog. It should also check that values the listener writes into the arrays are the ones used for the intent.